The infrared self-learning test misbehaves when it is stopped while the background task is running. If the user backs out at the wrong moment, a learning session can stay open on the IR hardware. The polling loop keeps running after the test is stopped, and an IR exception during polling leaves it looping forever. Leaving the activity does not stop the test. Cancelling the exit dialog leaves the button unusable. Some setup failures return silently with no test result. Stopping should always close learning cleanly, and every setup failure should record the failure result.

The activity runs the test in a background task whose outer loop runs while mIsLearningStarted is true. Each pass calls startLearning on mIrSelfLearningManager and, if that succeeds, sets mIsReadyToStopLearning. Then tryToTransmitAgain polls every IR_LEARN_STATE_ACTION_INTERVAL until a code arrives. On the UI thread, stopInfraredTest clears the started flag, removes the handler messages and calls stopLearning only when mIsReadyToStopLearning is set. Both flags are plain booleans that two threads write, so the background task may never see the UI thread's write. I make both volatile.

The deeper problem is ordering. If stopInfraredTest runs after startLearning returns but before the task sets mIsReadyToStopLearning, it sees false and skips stopLearning. The session then stays open. Or the background task starts a new session just after the UI thread stopped the test. To close this, I make the check and the start one step under a lock on the activity. Inside that lock the task checks mIsLearningStarted, calls startLearning and sets mIsReadyToStopLearning. stopInfraredTest wraps its stopLearning block in the same lock. Then either stop runs first and the task sees the cleared flag and does not start, or start runs first and stop sees the ready flag and closes the session. Volatile alone cannot do this, because the problem is the gap between two actions, not visibility. The lock is held across a hardware call, but stop waits at most one startLearning call, so I accept that.

The same race exists when a code is captured. tryToTransmitAgain calls stopLearning itself. If stopInfraredTest has already closed the session, a second stopLearning is at best useless. So that call also goes under the lock and is skipped with a log when mIsReadyToStopLearning is already false. The transmit after it is left as it is.

The polling loop needs two fixes. Today it only checks isContinueToTry, so after a stop it keeps sleeping and polling until a code appears. It should also check mIsLearningStarted. Also, the catch for UnsupportedOperationException clears mIsLearningStarted but leaves isContinueToTry true, so the loop never ends. Clearing isContinueToTry there, plus the new loop condition, ends it.

Lifecycle and failure paths need work too. onDestroy goes straight to releasing the manager without stopping the test, so the task may still be using it. I call stopInfraredTest first. In the exit-dialog path, stopInfraredTest runs before the dialog. Cancelling keeps the test stopped, but the button is probably still disabled from the start, leaving the user stuck, so I re-enable it. An exception from deviceInit in initIrLearningManager returns false with no result, and an exception from hasIrSelfLearning in startInfraredTest likewise returns with no result. Both now call setTestFailed(702001001) to match the other failures nearby. startInfraredTest also dereferences mIrSelfLearningManager without a null check, so I add one that fails the test with the same code. Whether stopInfraredTest can run with a null manager while mIsReadyToStopLearning is true still needs a look. That flag is only set after a successful startLearning, so it probably cannot.

Tests should cover four things. First, stopInfraredTest landing right after startLearning succeeds must still call stopLearning exactly once, and no new session may start after stop. Second, a capture after stop must not call stopLearning again. Third, a thrown exception during polling must end the task, and onDestroy must stop learning before release. Fourth, each of the three setup failure paths must record 702001001, and cancelling the exit dialog must leave the button enabled.